Several identifiers in the user-facing activities and fragments are misspelled. Examples are a position field named "menuListPostion" and a helper named "toPubulish", plus "addAnimat" elsewhere. The typos make the code harder to search and read, and they invite the same misspelling to spread. In UserMyFlagActivity, the field that stores which list row opened the popup menu should be spelled correctly. Behaviour must stay exactly the same: menu actions and deleting a flag should still act on the row the user tapped.

In UserMyFlagActivity, the private int field menuListPostion stores the adapter position when a row's child view is clicked, just before showMenu is called. Later, onMenuItemClick reads that value to get the Flag from adapter.getData(). The delete confirmation callback also passes it to viewModel.deleteUserFlags. The name is just a typo for "menuListPosition". I'll rename the field and all three of its uses in this class. It is private, so nothing outside the class can reference it, and the compiler will flag any use I miss.

This is a pure rename with no logic change. The position is still captured on child click and read on menu selection, and the anonymous listener and callback classes still reach the outer field as before. MyArticleFragment has the same misspelled field with the same pattern, so I'll rename it there too for consistency. The nearby typos toPubulish and addAnimat, both private methods, get fixed as well. I'll grep the project for any remaining "Postion" spellings, including reflection or view-binding string references, though a private field is unlikely to be referenced that way. No new test is needed. A build plus a quick manual check that viewing the source article, showing the user and deleting still act on the tapped item is enough.